In the document center, expanding a folder marks it expanded right away and then loads its subfolders. If that load fails, nothing happens: the folder stays marked expanded with no children, and the next tap collapses it instead of retrying. If the list changes before the reply arrives, for example because the folder was collapsed or rows above it moved, the children can be inserted at a stale position or under a folder that is no longer open. A failed load should reset the folder and tell the user so they can try again. A late reply should land under the right folder, or not at all.

Right now getNodeFile(id, curPos) is called after fileDocumentInfo.setIsExpanded(true). Its success handler parses the reply and calls addFile with curPos, which is the row index captured when the user tapped. The error listener is empty. So a failure leaves the expanded flag set with nothing under the folder. And curPos can be wrong by the time the reply comes back if other expands or collapses have changed mFileDocumentInfo. If the user collapsed this folder in the meantime, the children still get inserted.

I'll look the folder up again when the reply arrives, using getFileParentFile(id). For that, id must be final so the listeners can capture it. If the folder is missing or no longer expanded, I drop the reply. Otherwise I use mFileDocumentInfo.indexOf(folder) as the insert position and skip the reply if that index is negative. On error, I clear the expanded flag on the looked-up folder, call notifyDataSetChanged, and show a toast, "加载失败,请重试", so the next tap goes back down the expand branch and retries. An empty reply still leaves the folder marked expanded with no children. That is existing behaviour, and I'm only updating the comment at the expand site to match.

I'd rather re-derive the position than keep passing curPos around, because any captured index is stale once the list can change while the request is in flight. curPos is no longer used in the success path, but I'm leaving the signature alone. The project document center activity has the same flaw in its own getNodeFile, so it gets the matching fix there. Tests should cover three cases: a reply that arrives after a collapse adds nothing, a reply that arrives after rows above the folder change inserts directly below the folder, and an error clears isExpanded so the next tap sends the request again.